The OneDrive dialog callbacks post their UI updates through shared runnable classes that pick behaviour from a numeric code, so it is hard to tell what runs. Each callback's success and error paths should read directly at the point they are posted, with the same user-visible behaviour.

Right now the create-folder callback, OneDriveDialogHelper$9, hands its UI work to runOnUiThread as a new OneDriveDialogHelperNameTask. It passes either the folder name with code 1 or the error string with code 0. The rename, move, subfolder-list and hierarchy callbacks work the same way, each with their own task classes and codes. To see what actually happens on the UI thread, a reader has to cross-reference the integer against a dispatcher somewhere else, and a wrong code would quietly run the wrong branch.

I'll post lambdas that call runSuccess(this, val$folderName) and runError(this, error) instead. The target then sits right at the call site. The helper now builds these named callback classes in place of its inline anonymous ones, so each class needs runSuccess and runError methods that do what the old numeric branches did. That means hiding the progress bar, the toast and the reload, and the callbacks need to keep their early return when the fragment is detached. The dispatch task classes probably become unused, but that still needs a look. A test should check that success shows the created-folder toast and reloads files, and that error shows the failure toast.